The session detail screen's callbacks have misspelled or misleading names: onEventLocatioin, getAttendeeAvailablity (a "get" name for a push callback), and a parameter called dres. These make the contract hard to read and search. They should be renamed to clear, correctly spelled names that say what each callback does.

Right now the interactor in SessionDetailInteractor reports the location through listener.onEventLocatioin. It also forwards response.response.availbleSessions from SessionAvalabilityApi through listener.getAttendeeAvailablity. Both names are misspelled. The second also reads like a getter, yet it is a notification the presenter receives and passes on to the view, where the activity's getAttendeeAvailablity(int i) shows the seat layout when the count isn't zero. I want callback names that follow the on* pattern for interactor events and the show* pattern for view methods: onEventLocation, onAttendeeAvailability(int seats), and showAvailableSeats(int seats). While I'm at it I'll rename dres to dressCode.

This is a pure rename with no behaviour change. The SessionDetailContract interfaces, the presenter and the activity all have to change in step, or the build breaks. I'm leaving the API class name SessionAvalabilityApi and its availbleSessions field alone, because they belong to other code. A test should check that a successful response still calls onAttendeeAvailability, and that the view still shows the seat count only when it is non-zero.